When a second query starts while an earlier query thread is still running, the earlier thread's results can land in the newer query's list, or be filtered by the newer type filter. Each query thread should fill its own list using its own filter, so overlapping queries do not mix results.

Today the query thread reads the outer fields mFileTypeFilter and mItems while it runs. It switches on mFileTypeFilter, and addFileItem appends to this.mItems. If queryData is called again before the previous thread finishes, those fields probably point at the new call's list and filter. The old thread then filters with the wrong type and adds its items to the new list. My fix is to capture both values in final fields on QueryDataThread when it is constructed, and to switch on the captured filter. addFileItem then checks whether the current thread is a QueryDataThread and, if so, appends to that thread's own list.

I prefer that over passing the list through every call site, because callers of addFileItem stay unchanged and calls from any other thread still go to mItems as before. I still need to check that the thread is created after mItems and mFileTypeFilter are set, because the field initializers capture the values at construction. A test should start two overlapping queries with different filters and assert that each list holds only the items its own thread produced.